When a player's animation state is created after emotes, item switches, primary actions or item uses have already happened, that player immediately plays a stale animation. It looks like a glitch when players come into view or respawn. New player states should start idle and react only to later triggers.

The per-player state class compares its own last-seen values with shared counters to spot new events. Those counters are probably static fields on the engine: itemSwitchTrigger, emoteTrigger, primaryActionTrigger and useItemTrigger. But lastItemSwitchTrigger, lastEmoteTrigger, lastPrimaryActionTrigger and lastUseItemTrigger default to 0. Once any counter has moved past zero, a freshly built state sees a mismatch on its first update and fires the old event. hurtTrigger and crossbowShootTrigger are instance fields that also start at 0, so their matching last-values already agree and stay as they are.

I will set each last-seen field from the current counter value when the state is built, so a new state starts in sync. I reject resetting the shared counters because other players' states depend on them. I also reject special-casing the first tick through lastTick being Integer.MIN_VALUE, because it spreads the logic around for no gain. It still needs a look whether these counters are touched off the render thread. A test should build a state after bumping each counter and check that nothing plays on the first update. After one further bump, the matching animation should play.